Test helpers repeat the same steps for leaving the pause menu into a chosen match phase. They set the phase to return to, press the resume key and wait for the game to get there. MenuSteps.goals does this for the goal phase and MatchTest.resumeWithBall does it for play. Tests need one shared way to resume into any phase, so each copy stops drifting on its own.

Today goals in MenuSteps ends by setting phaseBefore to GOAL, pressing RIGHT_SOFT and awaiting "the goal phase". It waits until phase(g) equals GOAL and no dialog is open. MatchTest.resumeWithBall has its own copy of this for PLAY, but its condition only checks the phase and ignores dialogId. That mismatch is how duplicated waits drift. I'll pull the set-press-await sequence into one static helper in MenuSteps that takes the game and the target phase. It waits for that phase with no dialog open, so both callers get the stricter check. The await label can be built from the phase number, since there is no readable name at hand. The anonymous Condition needs g and phase to be final, so I put final on the helper's parameters. I drop it from goals, which no longer captures g.

resumeWithBall then just calls the helper with PLAY after invoking gain. goals keeps setting phase to PAUSE itself before handing off. A test should check that both paths still reach their phase within 2000 ms. The new dialog check on the play path must not start timing out, which probably needs a look in the match tests.